The input and button names in the game canvas say the opposite of what they do, and this keeps tripping us up. The method called isHeld reports a key that went down since the last snapshot, even one already released, while wasPressed reports a key still down at snapshot time, so every call site reads wrong. Button.setPosition actually sets the size, and several other names (_xsh, _ysh, _active, drawCurrentScene) say nothing useful. I want names that match behaviour across the canvas, buttons and every scene, with no change at all in how the game reacts to input.

The canvas keeps two snapshots of the keyboard. In snapshotInput, framePressed takes keysPressed, which is the keys that went down since the last frame, and frameDown takes keysDown, the keys still down. The doc comments above the two query methods already describe this correctly. But the method that tests framePressed is named isHeld and the one that tests frameDown is named wasPressed. So menu code such as isHeld(327712) for "select" is really an edge test, and GameScreen.readInput's wasPressed(2) for up-left is really a held test. The behaviour is right and the names are swapped, and that is the bug a reader falls into.

I could swap the method bodies and leave callers alone, but then every caller would change meaning at once. The menu would repeat while a key is held, and movement would only step once per press. Instead I swap the names so each name sits over the body its comment describes. Then every call site swaps name with it. Menu navigation, the level and help scenes, the bomb and fire toggle in GameScreen and isPointerInside become wasPressed. The movement keys in readInput become isHeld. Each call site ends up running the same test as before, only under the honest name. This is the delicate part. A missed site would silently flip between edge and level detection. It would still compile, because both methods share a signature, so I have to check every call rather than rely on the compiler.

The other renames are safer because the old names disappear and the compiler will catch anything I miss. The pointer snapshot fields _xsh and _ysh become touchX and touchY. Button.setPosition only writes width and height, so it becomes setSize. setFrame places the button in a rectangle by anchor bits, so it becomes layout. _active gates drawing and hit testing and becomes enabled; the class comment needs its wording updated too. drawCurrentScene switches on menuState to paint the menu or dialog over the scene, so drawOverlay fits better. Whoever calls it elsewhere, probably the main paint path, needs updating. I still need to look at which files reference it.

Edge cases come from the swapped pair. isPointerInside must keep using the framePressed edge bit 0x8000000, so a tap counts once and does not fire on every frame the finger stays down. hitTest, setButtonStates and clearSpriteHits only change the field name. The default of enabled staying true matters for GameScreen's buttons, which are shown from the start, and the comment says so.

Beyond the files I know about, any other scene that calls isHeld or wasPressed has to be audited the same way. That is the one place where a wrong rename survives compilation. I'll search for both names across the project before and after, and count matches, so each old isHeld becomes wasPressed and each old wasPressed becomes isHeld with none left over.

Since nothing should change at runtime, a test should pin down the semantics under the new names. After a key goes down and up between snapshots, wasPressed is true and isHeld is false. While a key stays down across two snapshots, isHeld stays true and wasPressed is true only on the first. For pointers, a press inside a button's bounds registers through hitTest only when enabled is set. By hand: menu arrows advance one step per press, and diagonal movement continues while held.